When a deposit document is closed and refund lines are generated, each refund line negates quantity and line totals but keeps the original positive deposit amounts. The refund's header shows a negative total, for example -7.00, while its line still carries a positive deposit, so the line and header disagree. Refund lines should take back their deposit as the header does. Separately, a null vip_id in the member batch should stop the batch just as an empty one does.

In the loop that copies each Posline into the refund document, I set the transfer flag, doc id and date. I negate stkQty, lineTotalNet, lineTax, lineTotalAftdisc and lineTotal with MINUS_ONE. The deposit fields, depositNet, depositTax and deposit, are left as copied, and the comment says so on purpose. That is the bug: the refund line keeps a positive deposit while the header is negative. I'll negate all three deposit fields the same way as the totals and leave prices as copied. The copied values are probably never null for these lines, since the other fields are multiplied directly without checks. That still needs a look, because a null deposit would now throw. The comment needs updating to match. In the PosnTest refund query, I'll add the DEPOSIT of the refund line and assert that it is -7.00, matching the header's GRANT_TOTAL.

In the member loop, vipId is built as tuple.get(3) + EMPTY. Concatenation turns a null into the text "null", so the check against null or EMPTY only catches an empty string. I'll cast tuple.get(3) to String directly so both null and empty stop the batch with the "vip ID is empty" message. This assumes column 3 comes back as a String or null. A non-string type would now fail the cast, so the column type is worth confirming.